After a successful vehicle registration, the app jumps straight into time sync. It never runs the full "connection is up" handling, so later steps such as getting data from older or EV/HEV meters may not start. Registration should lead into the same established-connection flow as any normal connect.

In VehicleRegisterCallback there are two success branches. Each one broadcasts ACTION_PROCESSING_DIALOG_CLOSE and then calls session.startTimeSync() directly. That treats registration as if time sync were the only thing left to do. Probably other post-connect work lives in the session's established-connection path, and a registered link skips it. The related work in other files points the same way: startScan now enables indications before the enable frame, and BleGattCallback now guards against an empty value array. A legacy-meter test waits for recentVehicleStatus to fill in.

I'll change both branches to call session.onConnectionEstablished(), leaving the dialog-close broadcast and the return as they are. Registration then funnels into the single entry point. Adding extra calls next to startTimeSync here would copy the setup logic. I still need to check that onConnectionEstablished itself starts time sync, so that step isn't lost. A test should register a legacy meter and assert that vehicle status values arrive.